The generated data-binding classes, including BackViewBindingImpl, override members with unclear one-letter names (h, l, o, d, u, q) and build their views through an unclear static helper. They should instead override the standard androidx ViewDataBinding lifecycle methods by their real names, so the bindings plug into the library's rebind machinery and can be read and maintained.

Today BackViewBindingImpl maps its two slots, the root LinearLayout at 0 and back_view at 1, through l3.r_2.n. It overrides h to report pending work while dirtyFlags is nonzero, and l to set 0x1 and call q. It overrides o to return false, d to clear the flags, and u to accept every variable id. These names line up with nothing in ViewDataBinding, so the binding contract is hidden behind names that are unclear. I will map the slots with ViewDataBinding.mapBindings(null, view, 2, null, viewIds) and rename the overrides to hasPendingBindings, invalidateAll (which now calls requestRebind), onFieldChange, executeBindings and setVariable. The bodies stay the same.

onFieldChange puts the int index first and the Object second, which is the reverse of the old o. It must match the library signature exactly, or @Override fails. The same renaming has to happen in every sibling binding, such as ProductSheetBindingImpl, ReopenDialogBinding and FilterFormBinding, and in IncidentDetailsBindingImpl, which also moves to IncludedLayouts and setContainedBinding. Any remaining callers of the old short names need a look. A test should pin down that invalidateAll makes hasPendingBindings return true, that executeBindings brings it back to false, and that setVariable returns true here for any id.